The DHW cylinder mode-list presenter passes named arguments that no longer match the parameter names of the mode-change command and the view's VTA warning dialog, so the module fails to compile. The call sites need to line up with those declarations again, as in the sibling heating presenters.

When the presenter changes the operation mode, it builds ChangeMode with newMode and detailCardIdentifier. When VTA would stop, it calls showVTAStatusChangeWarningDialog with onPositiveClicked, onNegativeClicked and vtaStatusChangeWarning. The view interface now declares onConfirmAction, onCancelAction and statusChangeWarning. ChangeMode probably names its parameters mode and cardIdentifier, which I still need to confirm. Kotlin resolves named arguments strictly, so any mismatch is a compile error. I rename only the argument labels. The values stay the same: the confirm lambda still calls changeOperationMode, and the cancel lambda still restores lastModeSelected. The behaviour does not change.

I could switch to positional arguments, but that would hide the meaning of the two lambdas and risk swapping confirm and cancel. Keeping the names matches how CentralHeatingListPresenter now calls its view. Beyond a clean build, a test should check that the confirm action sends the command and the cancel action sends nothing and resets the selection to the previous mode.